On the payment selection screen, when the global or Korean payment request fails or cannot be sent, the loading indicator just disappears, or in the IOException case stays up, and the user is given no reason. Failures should show the standard server-error message, so users know the payment step did not go through.

Today SelectPaymentActivity sends two kinds of payment requests, one returning GlobalPaymentResponse and one returning KoreanPaymentResponse. In each, onFailure only calls loading.hide(), so the spinner vanishes and nothing explains why. The surrounding catch of IOException only prints the stack trace. It does not even hide the loading indicator, so the screen can stay stuck behind it. Both paths need to hide the loading indicator and then show a short Toast with R.string.text_server_error_alert, the same string the other screens use for server failures.

I'm not using the allServersFailed counter in the base activity. That is meant for screens that fall back through backup servers. These calls do no resending, so a single failure is final and should be reported at once. A test can point Utils.BASE_URL at an unreachable address, start a payment, and wait until ShadowToast's latest text matches the server-error string. That follows the deadServersEndWithAnError tests used for the login and sign-up screens.